The aspect-ratio test for the main layout finds the cover view through its resource id, so it depends on that id staying in place. It should find the cover some other way and still check that the cover fits the width first and is then capped in height.

Right now coverFitsWidthThenTargetCapsHeight inflates R.layout.main into a throwaway FrameLayout parent. It holds the result as a plain View, calls findViewById(R.id.cover), then measures the root at exactly 480 by 400. That ties the test to the cover's id. Any change to that id would break a test whose real subject is measuring. I could add a dedicated test id or a tag. A simpler route is to find the cover by where it sits in the layout.

So I type root as a ViewGroup, cast the inflate result, and take getChildAt(0). This assumes two things about the layout that I should still confirm. The root of main must be a ViewGroup, or the cast fails. The cover must probably be its first child, or the test measures the wrong view. That needs the ViewGroup import. The measure specs and the existing assertions stay as they are. The test should keep pinning that the cover's measured size first follows the width and is then limited by the height target.